The trading offers controller declares its Rx types under short names like v_2, h_2, ja.b_2, f8.c_2 and io.reactivex.a_2. From those names alone you cannot tell which types a method takes or returns. Every public load and refresh method takes an error sink whose type is unclear, and that makes the class hard to review and hard to call correctly. I want every signature and field type in the controller to name its real RxJava or RxRelay type, matching the other files being cleaned up. Runtime behaviour must not change.

The controller has two kinds of methods. The load methods return a stream type written as v_2, and loadCombinedStream returns io.reactivex.h_2. The refresh and store methods subscribe topics and keep them in the store. Nearly all of them take an error sink typed ja.b_2<ErrorResult>. The ticker relay is typed f8.c_2<TickerItem>, and combineOffers passes io.reactivex.a_2.LATEST to toFlowable. The logic is easy to follow, but the types are not: you have to work out that v_2 is Single, h_2 is Flowable, ja.b_2 is a PublishSubject, f8.c_2 is a BehaviorRelay, and a_2 is BackpressureStrategy.

The only problem is the opaque type names, so the fix is to name each type properly. I import io.reactivex.Single because it is used heavily, and I write the other types fully qualified. Those are PublishSubject from io.reactivex.subjects, BehaviorRelay from com.jakewharton.rxrelay2, io.reactivex.Flowable and io.reactivex.BackpressureStrategy. Fully qualified names make the long error-sink parameters wordier, but they leave the import block almost as it is. That is probably enough for a readability change, and the imports can be tidied later.

The method calls on these types stay exactly as they are: x and y on Single, o on the repository streams, and d on BehaviorRelay. I could rename them as well, but that goes beyond type references, and a wrong guess there would change which method actually runs. So I touch only the type names and leave every call alone. For the same reason, ensureRateState keeps its raw BehaviorRelay parameter and return type, and combineOffers keeps its raw Flowable and TopicSubscription types. Adding generics there would be a separate change.

A few behaviours must stay the same. In loadCountStream, the orderbook state is created or updated only when the stream is subscribed. ensureHeaderState creates a relay only when the trade stream state has none, and reuses it after that. loadStatusChecked runs after loadStatus, so the relay exists before the stats queue is checked. combineOffers ignores its arguments and returns the items subject with LATEST backpressure. Renaming types cannot change any of this, as long as each old name maps to exactly one library type. I need to check that mapping carefully, because a swap would still compile but break things. The risky pair is f8.c_2 and f8.b_2: elsewhere f8.b_2 becomes PublishRelay, while f8.c_2 here becomes BehaviorRelay.

Other code has to agree with these signatures. The repository methods that take the error sink, such as getOrderBookState, getPositionState, getUserState, getBalanceStates and the getCurrency* methods, need to accept the same PublishSubject type. The store getters and setters for the state listener and queues need the same treatment. Those probably change along with this file. The websocket client and the transactions adapter are getting the same mapping for the error subject, Flowable and Single, so the naming stays consistent across the codebase. Callers that pass an error sink or hold a returned relay need a look to confirm they use the readable types too.

For verification, a clean compile of this class and its callers catches most mistakes. Beyond that, a test should pin down three things. loadStatus should return the same relay instance on repeated calls for the same trade stream state. loadCountStream should not create or update the orderbook state until it is subscribed. The combined stream should keep only the latest items list when the consumer falls behind, which shows that LATEST is still the strategy in use.